The device card icon preference compiles against a base class whose bind and detach hooks and view-holder type have unclear, non-descriptive names, and it sets its layout through a bare field. Its logging, dp conversion, drawable and layout references also point at helpers and resource holders the other device card preferences are moving away from. The card should plug into the standard AndroidX preference bind, detach and layout-resource callbacks and use the shared logging and resource helpers, so it stays consistent with its sibling cards. Its behaviour should not change: the same layout, 74 dp minimum height, backgrounds, listeners and main-thread refresh.

Today DeviceCardIconPreference extends COUIPreference but hooks into it through members with opaque names. Both constructors assign the layout by writing Layouts.pad_card_icon_layout straight into a field called T. Binding happens in an override named u that takes an a0 holder, and the cleanup that clears listeners lives in an override named x. Logging goes through LogUtil.i, the 74 dp minimum height comes from DisplayUtil.dpToPx, backgrounds come from Drawables, and refreshView posts a new com.oplus.ocs.icdf.grpcchannel.inner.b(this, 18) to the main looper. What that last object does is unclear from its name and the integer argument. The comment on refreshView says it exists so setters can be called from any thread, so I read its job as asking the preference to rebind. I will confirm that in the project before relying on it.

The problem is readability and consistency, not behaviour. Nobody can tell from u and x that these are the bind and detach lifecycle callbacks. Nobody can tell from T that it is the layout resource. The refresh path hides its intent behind an unrelated grpc helper class. The sibling preferences, DeviceCardListFunctionPreference and DeviceCardCardPreference, are moving to the same vocabulary: PreferenceViewHolder, PadConnectLog.logInfo, SdpUtils.dpToPx, DrawableRes and the other notification resource holders. This card should not be the one left on the old names.

My approach is to override onBindViewHolder(PreferenceViewHolder) and onDetached(), calling super in each exactly as before. I will call setLayoutResource(LayoutResources.pad_card_icon_layout) in both constructors instead of touching the field. In refreshView I will post this::notifyChanged, which states the intent directly and drops the dependency on the grpc helper class. I could keep the helper object and only rename the import, but that would leave a magic selector value in UI code. A method reference is shorter, and it is clearly the call the setters need. Every LogUtil.i call becomes PadConnectLog.logInfo with the same tag and message. Every Drawables reference becomes DrawableRes with the same resource names.

The edge cases stay as they are. setListener still applies the listener immediately only when itemView is non-null; otherwise the next bind applies it. The container lookup stays null-checked before its minimum height is set to 74 dp from the application context. The background choice still happens in setSwitchStatus and not at bind time: on wins; otherwise night mode picks enabled or disabled, and day mode uses the off background whatever enable is. Some branches still use context.getDrawable and others getResources().getDrawable. I will keep that as it is, since changing it is outside this task. Because the refresh is posted to the main looper, setters called off-thread still reach the UI thread.

Other places need the same treatment. The two sibling preferences get the same override renames and helper swaps. DeviceCardCardPreference's synthetic constructor now takes a DefaultConstructorMarker. The fragment probably needs to move to the org.greenrobot EventBus imports alongside this. I should also check whether anything else calls u or x on these preferences directly, since those call sites would need renaming too.

A test should pin down the following. After construction, the preference's layout resource is pad_card_icon_layout. Binding a holder with the container applies a 74 dp minimum height, and a listener set before the bind ends up on itemView. Calling a setter from a background thread leads to notifyChanged on the main looper. onDetached clears the listeners from the held views and from the fields. setSwitchStatus picks the right background for each combination of status, night mode and enable.